The recent-first ordering of the novel bookshelf sorts items by a generic time value, not by when each book was last read. Books the user opened most recently should appear at the top, so the "recent" order should follow read time.

Today RecentFirstComparator casts both arguments to NovelBookShelfItem and compares their `time` fields. A larger value sorts first, and equal values return 0, so a stable sort keeps their existing order. That field probably holds something other than the last read moment, such as when the book was added or updated. So a book the user just read can sit below one that was added later, which defeats the purpose of a "recent first" view. NovelBookShelfItem already carries a `readTime` field, so I switch both comparisons to it. I also update the class Javadoc and the inline comment so they say read time. I don't add a fallback to `time` when read times tie. Keeping the plain 0 on ties preserves the stable-sort behaviour callers may rely on.

I still need to check that `readTime` is filled in wherever shelf items are built and updated when a book is opened. Otherwise never-read books would all tie at the default value. A test should pin down three things: the item with the greater readTime comes first whatever its `time` is, equal readTimes keep their input order under a stable sort, and the comparator returns -1, 1 and 0 as it does now.